The shared static constant on the Koin component base is built from an opaque slot factory into a scope object, even though the components need a configured JSON serializer. Components should get one shared, configured kotlinx JSON instance so network and cache data parse consistently.

Right now KoinComponentBase exposes a static KOIN_SCOPE, typed as a v20 Scope and produced by SlotFactory.create with DispatchLambda.SLOT_19. The type and the factory are both unclear, and what the base class really seems to need is a kotlinx serialization Json configuration shared by every subclass. I'll keep the field name so callers don't break, but change its type to Json. I'll build it with JsonKt.Json from Json.Default, passing a DispatchLambda constructed with 19 as the builder block. That keeps the same dispatch index the slot used and avoids an extra indirection layer.

Other files have to follow. DispatchLambda probably needs a constructor that takes an int, and branch 19 has to apply the builder settings. Any code that reads KOIN_SCOPE as a Scope needs a look, and the sc and v20 imports here go away. A test should check that KOIN_SCOPE is a Json instance and that it decodes a sample ApiService payload with the expected settings.